The enemy's movement state in EnemyActor lives in a public field named just `s`. Every stage's state machine reads and writes it, the game screen reads it to decide when the stage boss fires missiles or projectiles, and the rules tests set and poll it directly. A one-letter name says nothing about what it holds, is hard to search for, and makes comments like "restarts at s = 0" awkward to read. The field should get a descriptive name that says it is the movement state. Behaviour must stay exactly the same, and every reader of the field must keep working.

Right now `EnemyActor` keeps its movement state machine in `public int s = 0`. `resetPosition` sets it back to 0 for every stage. Stage 4 also clears `wiggleStep` and `lastMoveChoiceTime` there. `updateState` branches on it for each stage. Stage 1 uses a switch, so at most one transition happens per tick. The other stages use chains of plain ifs, where a state set in one block is handled by the next block in the same tick. The strike logic further down also checks `s == 6 && wiggleStep == 4`. None of this is wrong. The only trouble is the name: `s` is opaque, collides with every other "s" in a text search, and the javadoc and inline comments have to say "s = 0" or "s = 1" to refer to states.

I'm renaming the field to `state`. It is short, it matches the existing javadoc "The current movement state", and it reads naturally in conditions like `state == 6`. I considered `movementState`. It is longer than needed, because this class has no other state field it could be confused with. I also considered wrapping the field in getters and setters or turning the values into an enum or named constants. That would be a bigger change than this needs. The tests assign the field directly (`board.s = from`) and compare it to raw integers, and the integer values carry per-stage meaning that differs between stages. So an enum would need one type per stage. A plain rename keeps the change mechanical and risk-free.

The rename must leave every comparison, threshold and transition target as it is. That includes the stage 1 switch cases, the `timer == 70` and `timer == 200` holds, and the 3000 ms random-choice window in stage 4. It also includes the stage 4 branch that picks state 7 or 8 depending on whether the player's y falls within the enemy's height, and the stage 5 bob between states 6 and 7. The comments need touching where they name the field. "restarts its state machine at s = 0" becomes "state 0", and the same goes for the route-end comment in stage 1, the stage 4 note that a change to state 1 takes effect next tick, and the comment about returning through state 1. I'll write "state 0" rather than "state = 0" in prose so it reads as a state name, not an assignment.

Because the field is public, the rename breaks every outside reader until they are updated too. The game screen checks `stageBoard.s` in its wave logic: `!= 4` for stage 2's missiles, `== 6` for stage 4, and `== 1` or `2`/`3` for stage 5's projectiles. All of those move to `stageBoard.state`. The rules test drives the stage 4 machine by assigning the field, collecting transitions, and looping `while (board.s == 6)`. It needs the same rename. Anything else that touches the field, such as save or restore code, should be found by compiling the whole project. A field access by the old name will then fail to build, so nothing can be missed quietly. Reflection by string name would not be caught this way. The test's `Emulator.setField` calls only name `lastMoveChoiceTime`, `wiggleStep` and `wiggleTicks`, so they are unaffected, but I'll still search for string uses of "s".

The edge worth watching is an accidental edit to a condition while renaming. Stage 4's overlapping ranges (`r >= -1 && r < 3` after `r < 0`, `r >= -2` after `r <= -2`) and stage 5's `-mainSprite.getHeight() / 2` bound should be left alone. They are not part of this change, and touching them would change gameplay.

The existing tests are the right check, run unchanged apart from the field name. They should pin down the stage 1 run where the field stays 0 until the enemy reaches posX 115. They should also pin down the stage 4 transition set {2>3, 2>6, 2>8, 3>2, 3>6, 3>8}, the 9-tick wiggle in state 6, and the fact that re-entering state 6 stays in 6 for a tick. If all of these still pass, the rename has kept behaviour intact.